When a CreateObject request targets a file that already exists, the response object is told about it but forgets it at once. Later response handling cannot tell that this case happened. The response should keep that fact so the reply can reflect it.

Today `setAlreadyExistFile()` in `CreateObjectResponse` has an empty body. Its own comment says the response "says nothing of it". Whoever calls it believes they are flagging the "file already exists" outcome, but the call has no effect. Nothing can later ask the response about that condition, unlike the other outcomes this class seems to track, such as `returnNoSuchContainer()`. The simplest fix that matches the existing setter shape is a private boolean field, `alreadyExistFile`, that the setter sets to true. The comment also needs updating so it no longer claims the fact is dropped.

The field defaults to false, so responses where the setter is never called behave as before. Whether a getter or the error-building code reads this flag still needs a look, and it probably should. A test should call the setter and confirm the response reports the existing-file condition, and confirm it does not when the setter is not called.